SeasonInfoView holds its six lazily found child views (period end title and summary, correct-votes title and summary, info button, loading view) in fields whose type and factory have unclear names, hj.i_2 and hj.j_2.b. That makes the view hard to read and maintain, and it no longer matches the other custom views in the app that are being moved onto the standard Kotlin lazy types. These fields should use the ordinary Kotlin standard library lazy type and factory. Lookup and inflation behaviour must stay exactly as it is now.

The SeasonInfoView constructor reads a dimension in dp and converts it to pixels for topOffset. It then creates six deferred lookups by passing provider objects, such as PeriodEndTitleLazy(this) and LoadingViewLazy(this), to hj.j_2.b. The results are stored in final fields typed hj.i_2. Only after that does it inflate the layout into itself. The ordering works because nothing is looked up until a getter asks for the value, and by then the children exist. The problem is the names: hj.i_2 and hj.j_2.b say nothing about what they are, though they clearly act as a lazy holder and its factory.

I'll retype the six fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy, passing the same provider objects. I considered dropping the lazies and calling findViewById directly after inflation, which the inflate comment seems to invite. I'm not doing that. It would change when lookups run and touch every getter, while a type swap keeps the construction order and deferral exactly as they are. I also considered lazy with an explicit thread-safety mode. I'm keeping the plain single-argument form. I can't confirm which mode hj.j_2.b used, so I won't add a parameter that implies I know.

For this to compile, each provider class has to be usable as a kotlin.jvm.functions.Function0, which is what LazyKt.lazy accepts. That still needs a look. If they implement the sj.a_2 function type instead, they need the same move. The getters call getValue(), which kotlin.Lazy provides, so their bodies should carry over. I'll still check them for the nullability helpers other views are moving to Intrinsics. WarningPromptView, SpotlightItem, ContentChangedAwareView, MapOverviewView2 and StatusViewHolder get the same treatment, so the pattern stays consistent.

The edge case to guard is order. No getValue may run before View.inflate, and the constructor must not reach showLoadingState before inflation. A test should construct the view and confirm that:
- each getter returns a non-null child of the expected type;
- the loading view is reachable right after construction;
- repeated getter calls return the same instance, so a lookup runs once and is cached.